StateResetAction's save path takes its listener as an interface with an unclear name, L4.c_2, and returns an equally unclear unit value. Kotlin callers cannot hand it an ordinary one-argument lambda, and the code is hard to follow. It should accept and invoke the standard Kotlin one-argument function type and return the standard Kotlin Unit, matching the neighbouring actions in this package.

Today the state-0 constructor types its listener as L4.c_2. When the save branch runs, it reads the five inputs and the two numbers from the Z_2 fields and builds an EmiSaveData with the String name. It then casts this.listener to L4.c_2, calls i on it, and returns x4.o_2.a. ValidatedSubmitAction and StateUpdateAction in the same package are moving to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE. If this class keeps L4.c_2, callers that now hold a Function1 can no longer pass it in.

I change only the one-argument callback type and the return value. The class still implements L4.a_2, since that contract belongs to a wider set of callers. The listener field keeps being cast at the call site, so the cast becomes Function1 and the call becomes invoke. Every place that builds StateResetAction with the state-0 constructor needs a look to confirm it passes a Function1. A test should check two things. First, state 0 hands exactly one EmiSaveData, carrying the given name and field values, to the function. Second, the other branch clears its Z_2 to an empty string. Both branches should return Unit.INSTANCE.